The bottom navigation activity calls several library methods by short names whose meaning is unclear: single letters on the fragment manager, the fragment transaction, the bottom navigation view, and the parceling helper. Readers cannot tell what each call does, and the calls do not line up with the names those libraries document. The activity should use the documented names for starting and committing fragment transactions, selecting a bottom navigation item, and wrapping the display model into the fragment arguments. Tab switching, back navigation and reselection must behave exactly as they do now.

The activity manages one fragment per bottom navigation tab. When going back it starts a transaction on the fragment manager with `j()`, applies a custom exit animation, removes the top fragment, hands the back handler to the fragment below, and finishes with `g()`. It then finds the menu item for the new top fragment and selects it on `bottomNavigationView` with `j(menuItemId)`. The same `j()`/`g()` pair frames the transactions in `handleItemReselected` and `createAndAddFragment`. `bottomNavigationView.j(...)` also appears in the setup code, in `selectItem`, in `onBackPressed`, and in the deep-link path. `switchToTab` builds the fragment arguments with `Parcels.c(itemDisplayModel)`.

From the context, each of these calls has one clear meaning. A transaction that is opened at the start and closed at the end of a block is `beginTransaction()` followed by `commit()`. A view call that takes a menu item id, and that is preceded by `suppressNextSelection = true` so the selection callback does not build a second fragment, is `setSelectedItemId`. The value placed into a Bundle with `putParcelable` has to be wrapped, so it is `Parcels.wrap`. The sibling files follow the same pattern: `Parcels.unwrap`/`wrap` in the registration screen, and `beginTransaction()`/`commit()` in the coupon detail activity. I am using the documented name at every call site so the code reads the same way across the project.

I am only renaming calls whose meaning is certain from how they are used. Some other short names in this class remain: `j0()` on the fragment manager, `q`, `o` and `t` on the transaction, and `i`, `h` and `c()` on the navigation view. I could guess at them, but guessing wrong would change behaviour, and those calls are not needed to make the intent of the four core operations readable. I am leaving them as they are and noting that they still need a look.

The renames must not change any ordering, because several flags depend on it. `suppressNextSelection` is set right before each programmatic selection that should not create a fragment. `navigatingBack` surrounds the selection in `onBackPressed` so the current item is not pushed onto `lastSelectedItemsStack` when the previous one is popped. In setup, the item is selected once before the click listener is attached and once more when the activity is not restored from state. That double call stays as it is. In `createAndAddFragment`, the back handler is set before the commit, and `trackFragmentScreen` runs after it. I keep every statement in its current position and change only the method names.

The argument key in `switchToTab` is still `BottomNavigationDisplayModel.class.getSimpleName()`. The fragments that read it probably unwrap it with `Parcels.unwrap`, which I want to check so both sides agree. Deep-link handling still casts `bottomNavigationView.c()` to `MenuBuilder` before `findItem`. That part is unchanged.

For tests, I want the class to compile against the real fragment, navigation and Parceler APIs. Beyond that, I want a few behaviours pinned down. Switching tabs adds a fragment whose arguments unwrap to the same display model. Back from a second tab removes the top fragment, selects the previous tab without creating a new fragment, and does not push the tab being left onto the stack. Reselecting the visible tab with a single fragment still triggers its reload. `selectItem` and the deep-link path select the expected item id.